The device card providers each name the same three operations differently (declaring which app packages and device types they handle, opening a device's detail panel, and handling a card command), so no shared code can call them uniformly. All providers should follow one common contract. For a given app package and device type, the most specific matching provider should be chosen.

Today the providers spell the three operations in several different ways. The package map is getSupportedPackages in RealMeDeviceControl, and packageFilters, allowedPackages or getCommandTargets elsewhere. The detail jump is jumpToDeviceDetail here and openDevice or openDetail in other providers. The command handler is controlDevice here and sendCommand, control or handleCommand elsewhere. Because of that, a registry cannot pick a provider and call it without special-casing each class. I will define one BtCardProvider contract with getPatterns, jumpToDetail and handleClick, and rename the methods in every implementation rather than add adapters. The bodies already do the same job, so a rename keeps behaviour intact. In RealMeDeviceControl only the three signatures change; the logging, navigation and dispatch calls stay as they are.

Every provider that is not visible here also has to be renamed, or it will fail to compile against the interface. The interface names the handler's parameters shortcutId and data while the implementations keep command and value. That is fine in Kotlin, though callers that use named arguments probably need a look. A test should pin down the selection rule. An exact package plus an exact type beats package-only, which beats type-only, which beats the full wildcard, regardless of the order the providers are registered in. When no pattern matches, the lookup should return null.